The arrow popup background draws wrong. The filled arrow under the bubble sits at a different height from its stroked outline, so the border and fill don't line up. The drawable also claims to be fully opaque even though its rounded corners and arrow sides are transparent, which can cause rendering glitches. Both should be fixed.

In the bottom-arrow branch, when a strokePaint is set, the fill path goes from the tip at mid up to the two base corners using height - arrowWidth for the y coordinate. The outline in path2 uses height - arrowLength for the same corners. Width and length are separate dimensions, so the fill triangle's base sits at the wrong height whenever they differ, and it doesn't match the stroke. I'm switching only the y coordinate to arrowLength. The x coordinates, (width2 ± arrowWidth) / 2, stay the same and are correct.

getOpacity returns OPAQUE, but the rounded corners and the areas beside the arrow leave pixels undrawn. That lets the framework skip drawing what lies underneath, which can leave artifacts. Returning TRANSLUCENT is the honest value. I'll add a comment saying why. The other arrow directions probably need the same check for mixed-up width and length. A visual test should render with arrowWidth ≠ arrowLength and check that the fill's base meets the stroke.